The loan list screen reads each loan's type from the `tipoprestamo` column into a local variable named `trestamoCliente`. The name looks like a typo and wrongly suggests the value belongs to the client, when it is really the loan type. That type decides whether the row shows the capital-plus-interest total or the amount to pay. This happens in both places where the list is built. Please give the variable a clear name that says it holds the loan type, in both places. How the screen works and what it shows must not change.

The activity fills `arrayList` with `Conector_Prestamos` entries in two places. The first runs on the initial load. The second sits deeper in the code, probably in a handler that rebuilds the list and uses `db1` and a second pagos cursor, `cu2`. Both loops take `idPrestamo`, `fechaproxima`, `totalcapiinteres`, `estado` and `tipoprestamo` from the cursor and sum the abonos from `pagos`. They update the days through `dbHelperDias.ActualizaDiasPrestamo`. Then they pick `valorMostrar`: `totalcapiinteres` when the type equals "simple", otherwise `totalpagar`. The type string also goes in as the last argument of the `Conector_Prestamos` constructor.

The trouble is the local name `trestamoCliente`. It reads like a garbled "prestamoCliente", so a reader expects a loan or client id, not a type. It sits next to `nombreCliente` and `idC`, which makes the confusion worse. The value comes straight from the `tipoprestamo` column, and its only jobs are the "simple" comparison and being passed on as the loan type. So `tipoPrestamo` is the honest name. It also fits the camel-case style of names like `idPrestamo` and `nombreCliente`.

This is a pure rename. Each block declares its own set of String locals on one line. The first block's declaration includes `nombreCliente`; the second block leaves it out and relies on a `nombreCliente` from an outer scope. I rename the variable in each declaration, its cursor assignment, the `equals("simple")` check and the constructor call. Those are the only uses in each block. I could pull the shared loop body into a helper method and rename it just once. That would be the bigger cleanup, since the two blocks are nearly copies. But it changes structure and risks subtle differences, such as the different database handles and which cursor is used. I'm keeping this to the name only.

I should confirm `tipoPrestamo` doesn't shadow or clash with a field or another local in either scope. The second block is nested inside the method or a callback, so a field with that name would be shadowed quietly rather than cause a compile error. That still needs a look. It's also worth checking what `Conector_Prestamos` calls its matching constructor parameter and getter. If they carry the same odd name, they could be renamed later for consistency. Nothing outside this file needs to change for this rename.

Behaviour stays exactly the same. The value is still built with `String.valueOf(cu.getString(...))`. A null column still becomes the text "null", so the `equals("simple")` call still never throws, and such a row still falls to `totalpagar`. The SQL queries, the days update and the log message "Fecha vencimiento es menor a la actual" are untouched.

A test should show that the list contents don't change. Use loans of type "simple" and of another type, and load the list through both paths. For each "simple" loan, the shown value must be `totalcapiinteres`; for the others it must be `totalpagar`. The type passed to each `Conector_Prestamos` must match the `tipoprestamo` column. Beyond that, the project must compile cleanly, with no stray reference to the old name left behind.